Analytics events across the app are logged through `AnalyticsUtils.onEvent5`, separate from the usual `AnalyticsUtils.onEvent`. We want all of them, including those on the privacy page, to go through the one standard entry point. Event names and the moments they fire stay unchanged.

Today `initData` in PrivacyActivity logs "rule_entrance" through `AnalyticsUtils.onEvent5`. The disagree button logs "n_rule_click" the same way before it calls `finish()` and the negative listener. The same `onEvent5` variant is used at many other call sites. Examples are the privacy prompt dialog, the password-retrieval screens, the news lists with their built-up names like "list_log_" plus type and id, and the preview page buttons. Having two logging entry points for the same kind of event is the thing to remove. I could turn `onEvent5` into a thin alias of `onEvent`, but that would keep the duplicate API alive. Moving every caller over is clearer, and afterwards `onEvent5` can probably be dropped once nothing else uses it.

Each call keeps its exact event string and its place relative to `finish()`, `dismiss()` and the other side effects. Only the method name changes. I still need to check that `onEvent` takes the same (context, name) arguments. Some Kotlin callers pass a nullable `context`, as in the purchase code dialog, and some Java callers pass `getContext()`. A test should pin down that opening PrivacyActivity still records "rule_entrance" and that tapping disagree still records "n_rule_click". It should also cover that dynamic names, such as the news login event, come out byte-for-byte as before.